MainActivity still calls the old names for two helpers that have since been renamed elsewhere in the project. It calls AccountInfoTask's `listen(...)` to register its listener, and it calls `SessionStore.isConnected()` to check for network access before it shows the "Pas de connexion internet" dialogs. With those old names the activity will not compile against the current code. The activity should register itself on the account-info task and check connectivity through the current API. The login-restore and account-info flows should behave exactly as before.

Right now MainActivity builds an AccountInfoTask in two places. One is when the "stay logged in" preference is "YES" and a login tag is stored. The other is when `SessionStore.savedCategory` is non-empty. Both register the activity through `listen(this)` before calling `execute`. In two error paths, one for a stored session that cannot be verified and one for account information that cannot be displayed, it decides whether to show the no-internet message by calling `SessionStore.isConnected()`.

The related fragments now use `SessionStore.isInternetAvailable()` for the same check. The tasks in this codebase register callbacks through `setListener` or `setCallback` (ForgotPasswordFragment uses `passwordResetTask.setListener(this)`). So the task API and the connectivity helper have probably been renamed. I still need to confirm on AccountInfoTask itself that it exposes `setListener` and no longer has `listen`. The smallest correct fix is to rename the call sites here. Adding aliases back into SessionStore or AccountInfoTask would only keep two names alive for the same thing.

None of the logic changes. The conditions, the dialog titles and messages, and the arguments passed to `execute` all stay the same. I should check that `isInternetAvailable()` is static and returns the same sense as `isConnected()` did, because a flipped meaning would silently invert both error branches. I should also look for other leftover `isConnected` or `listen` callers across the project. A useful test would simulate no network on the account-info error path and assert that the "Pas de connexion internet" title appears. Another would check that the activity receives the AccountInfoTask callback after registration.